The snowman model's two overridden methods have their jobs swapped: the one meant to draw the model only computes pose angles, and the one meant to compute angles does the drawing. Snowmen should render correctly, with the head following look direction, and angle updates should never draw anything.

Right now `render` calls `super.render` and then sets the head's `rotateAngleY` and `rotateAngleX` from `f4` and `f5`, converting degrees to radians. It never draws `middleBody`, `bottomBody` or `head`. Meanwhile `setRotationAngles` calls `this.render` and then draws those parts. So whatever calls `render` gets a posed but undrawn snowman. Whatever calls `setRotationAngles` just to update the pose draws the parts as a side effect, probably at the wrong point and possibly more than once per frame.

The cleanest fix is to swap the two names so each method does what its name says. The angle logic moves under `setRotationAngles` and calls `super.setRotationAngles`. `render` then calls `this.setRotationAngles` and draws the parts with `scale`. I still need to check that `MobModel.setRotationAngles` never calls back into `render`, since that would recurse. A test should confirm that one `render` call draws each part once with the head turned, and that calling `setRotationAngles` alone draws nothing.